SignFragment expects to reach the sign-light layout's views under names such as an icon, five lights, and the sign and sign-days-count text fields. SignLightBindingBase exposes them only as public fields with different names. Callers should be able to reach each of these views under the name SignFragment uses.

SignLightBindingBase is an abstract ViewDataBinding. Its constructor stores the views as public fields: imgNote, signLight1 through signLight5, tvPrimarySign, tvSign1 and tvSign2. SignFragment refers to these views under other names, so the lookups probably fail to compile or need rewriting on the fragment side. I would rather not rename the binding fields. The generated subclass assigns them through the super constructor, and the layout ids behind them probably matter elsewhere. Instead I'm adding thin accessors that return the existing fields: getIcon, getLight1 through getLight5, getTvSign, getTvSignDaysNum and getTvSignDaysNumAnim.

The mapping is my inference and needs care. I'm treating tvSign1 as the day count and tvSign2 as its animated copy, and I should confirm that against the layout. Another binding, CollapsingAppBarBinding, has its bindings indices changing at the same time. It now passes bindings[3] for two ImageView parameters and moves the Toolbar from bindings[12] to bindings[14], and that deserves a separate look. A test should inflate the sign layout and check that each getter returns the same instance as its field.